When a login response carries a long pop-up message, or one containing entities, the app shows only the last fragment of the text. The user should see the full pop-up message exactly as the server sent it.

In the SAX characters callback, LoginHandler calls response.setPopMsg(data) for any tag starting with "pop_message". SAX may deliver one element's text in several characters calls, for example across buffer boundaries or around entity references. Each call overwrites the previous value, so only the final chunk survives. Other fields, such as teach_course_name, already avoid this by appending to the current getter value. I keep a separate popMsg field in the handler instead. I reset it to empty in startElement whenever a pop_message tag opens, so text from an earlier pop message or an earlier parse is not carried over.

Each characters call appends to popMsg and pushes the joined string into the response. The response therefore always holds the text gathered so far. If several pop_message elements appear, the last one probably wins, as it did before. A test should feed a pop_message split across multiple characters calls and assert the full string.